The class that builds script events is named `CacheNode`. Every place that queues a focus or submit script goes through it, and so do caret and text-change listeners, widget ops and entity updates. The name suggests a cache entry, so anyone reading these call sites has to work out that it is really a script event builder. The surrounding comments already call it that. I want the type to carry a name that says what it is, used consistently at every call site and in the doc comments. Script queueing behaviour must stay exactly as it is today.

This file has several paths that queue a script for an actor. Focus gain, focus change and the submit branches all call `CacheNode.forActor(actor, ...)`, then `.withArgs(runner.focusScript or runner.submitScript, 134218240)`, then `.build(...)`, and push the result onto `client.scriptQueue`. In the submit branches the entry is built from `this.focus` before `releaseFocus` runs. The comment next to that code says this ordering matters because `releaseFocus` clears focus. Nothing in this file is wrong in behaviour. What is wrong is that the type these calls hang off is named `CacheNode`.

The need comes from how the type is actually used across the project. `VorbisDecoder.obtain` is documented as returning "a script event builder of the given kind". `CanvasWrapper.withScale` casts its argument to `ScriptEventBuilder` and calls `getSource()`, which probably means the class implements that interface. The static methods `forActor`, `forWidget`, `create` and `withTarget`, together with the instance chain `withArgs`/`withOp`/`withSubOp`/`build`, are all builder operations. Nothing about the class is cache-like as far as these callers are concerned.

I will rename the class to `ScriptEventBuilderImpl`. I considered two alternatives. A thin subclass or alias under a new name would leave two names for one thing, which is the confusion I am trying to remove. Naming it `ScriptEventBuilder` would clash with the existing interface that `CanvasWrapper` casts to. The `Impl` suffix says plainly that this is the concrete builder behind that interface. A straight rename also keeps every method name and every integer argument unchanged, so the call chains stay identical apart from the receiver type. That makes the change easy to review as purely mechanical.

The rename reaches well beyond this file. Here it touches eight call sites, all `forActor`. Elsewhere there are:
- `forWidget` in `ScriptOpcodes`
- `create` in the caret and text input listeners, `MapLocation`, `StatusBlock`, `EntityUpdater` and `HeapPriorityQueue`
- `withTarget` in `ContentType` and `HeapPriorityQueue`
- `new CacheNode()` inside `VorbisDecoder.obtain` and `ReloadTask.createHolder`, whose return types change too
- the parameter and return type of `CanvasWrapper.withScale`
- the `ReloadTask` doc comment that names the class

Other files change as well, so I will search for every remaining textual occurrence, including comments. I also still need to check for anything that refers to the class by its string name, such as reflection or serialized class names. A plain rename would not catch those.

The edge cases are about preserving behaviour rather than new logic. The opaque integer arguments, like 134218240 and the various seeds passed to `forActor` and `build`, must carry over untouched. Changing any of them could alter results in ways that are unclear from here. The ordering in the submit branches must stay as it is: build the entry from `this.focus`, push it, then call `releaseFocus`. The null check in `withScale` that casts a null `node` to `ScriptEventBuilder` stays as it is, only retyped.

For verification, a full compile is the main guard, since any missed reference fails to build. A behavioural test should pin down three things. When an actor with a non-null `focusScript` gains focus, one entry is pushed to `client.scriptQueue`, carrying that actor and script. On submit, the queued entry still targets the actor that was focused before release, and focus is released afterwards. The listener `seek`/`reset`/`flush` paths still push to their queues only when the relevant object list is non-null.